The binding classes for our layouts, such as the empty-layout handoff screen, depend on a small helper library for their root-holder interface and child-view lookup. Nothing about it is standard. We want these bindings to rely on the AndroidX view binding contract and its lookup helper. They should behave the same, stay consistent across screens and interoperate with standard tooling.

Right now EmptyLayoutHandoffBinding implements RootViewHolder and finds its landscape and portrait LinearLayouts through ViewFinder.findViewById(id, rootView). Both come from the unnamed package. The bind logic sets id before each lookup and breaks out of the missingId block on the first null, so the failure reports whichever container is missing first, checking landscape before portrait. That flow is fine and I keep it. I only replace the dependency. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. The LinearLayout casts stay as they are.

I'd rather move to the AndroidX types than wrap them in the existing helper. A wrapper would keep the non-standard interface alive. The same swap has to happen in the other bindings (history, read later, speed nav, favorites, carousel, add-speed-navigation and others), or the code will be split across two contracts. The view binding library must be on the classpath, which still needs checking. A test should inflate the layout and bind it successfully, and should check that a root missing landscape reports landscape in the error.